Robolectric tests leak the cached office database helper from one test to the next. Every test touching the local message table has to null it out by hand, and a forgotten reset yields stale state. The shared singleton reset should clear this helper too.

AppTestSupport.resetSingletons walks a fixed array of class names (LoginInfo, Setting, LoginSession, AppDatabaseHelper, SettingsCache, AppLockMonitor and others) and resets each inside a try block. app.database.OfficeDatabaseHelper is missing from that array. So MessageFragmentTest works around it by setting OfficeDatabaseHelper.instance = null in its own setUp, because Robolectric keeps the helper from the previous test. Any other test that reaches that database, without the same line, probably sees stale data.

The clean fix is to add "app.database.OfficeDatabaseHelper" to the array, next to AppDatabaseHelper. Then MessageFragmentTest can drop its manual reset and the import it needed. I need to confirm that the helper's static field matches whatever the reflective reset expects, presumably a field named instance like the others. A test should show a fresh helper after resetSingletons. I am also tightening the dialog wait in SettingListActivityTest so it waits for the update text to appear instead of asserting it right away.